The search view's animation callers use static helper names on VSearchView that do not say what the helpers change. Names like applyIndicatorMargins, applyListAlpha and applyIndicatorIconTransition point at the wrong element or describe the effect loosely. The content-width step also goes by two names, applyContentWidth and setSearchContentWidth, in different listeners. This makes the enter and exit animations hard to follow and easy to break. I want each helper to have one consistent name that matches what it changes, used the same way by every animation listener, with no change to how the search view animates.

This update listener drives the search view's expand and collapse. On each frame it translates rightButton by searchContentEnd scaled by one minus the fraction, mirrored under RTL, and fades the list. When topEnter is set, it moves the margins with a second fraction that runs three times faster and caps at 1. It then either fades rootLayout, when defaultCompat is SearchAnimators.STATE_EXPANDED, or tints the indicator and fades the content background. When topEnter is not set, it only resizes the content width. The list, margin, tint, background and width steps go through static helpers on VSearchView, while the rightButton translation and rootLayout alpha are set directly.

The trouble is the helper names. applyIndicatorMargins reads as if it moves the indicator, but the two fractions it takes go to the content margins. applyListAlpha does not say it drives a mask over the list. applyIndicatorIconTransition is really an indicator tint. The width step is called applyContentWidth here and setSearchContentWidth in TitleAnimUpdater. They look like the same operation under two names, though I should check that before merging. A reader tracing one animation has to open VSearchView to learn what each call does.

I am renaming, not restructuring. The new names are updateListMaskAlpha, updateContentMargin, updateIndicatorTint, updateContentBackgroundAlpha and updateContentWidth, all under one "update" prefix. I considered folding the repeated topEnter block into one shared method, since cases 0 and 1 nearly match. But case 0 has an extra blur check and case 1 sets the blur colour earlier, so merging would mix a behaviour refactor into a naming change. Arguments, call order and branch conditions stay as they are. That includes Math.min(1F, animatedValue * 3F) and the blurAlpha > 0F && blurEnabled guard.

Every caller has to move with the helpers. That covers TitleAnimUpdater, SearchFocusRunnable, which calls the list-mask helper with 1.0f, and AnimationStateListener. AnimationStateListener resets margins with 1F, 1F and calls initIndicatorSize, which gets a clearer name tied to the menu animation start. In the same pass, SearchAnimListener2's mode-1 target is the tab row, so it should use the tab row type, with selectedPosition and updateCurrentIndicator. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. If applyContentWidth and setSearchContentWidth turn out to differ, I must keep them apart rather than merge them.

Since the behaviour must not change, a test should check that the animation produces the same state as before. Fractions of 0, 1/3 and 1 should give the same content margins, with the fast fraction at its cap from one third onward. The rightButton translation should be the same for LTR and RTL. rootLayout alpha in the expanded default state should match, as should the indicator tint and background alpha otherwise, and the content width when topEnter is false.